The dialog tests in DialogsTest press buttons and list rows by calling performClick on the views directly. This skips the window and touch pipeline a real finger goes through. A dialog whose window never gets the touch, or a button that is not actually hit, would still pass. The list test also forces its own measure and layout instead of letting the dialog lay itself out. These tests should drive the dialogs the way a user does, by tapping through the dialog's window, so that they catch real input problems.

Right now the button test calls performClick on btn_ok and btn_cancel from the dialog root. That only runs the click listener, so it proves nothing about how the dialog receives touches. The list test is worse. It idles the main looper once, then measures the ListView itself at 800 by an AT_MOST 1200, lays it out at those bounds, asserts there are at least two children, and calls performClick on child 1. That layout is the test's own, not the dialog's. The other settings and first-run tests are moving to finger taps through the DrawerHost helper, and this file should match them.

For the buttons I tap through the dialog as the window: DrawerHost.tap(dialog, view). The disabled-button check stays a plain isClickable assertion. For the list I stop laying it out by hand. Instead I step the main looper in 16 ms frames, up to 100 times, until the list has at least two children. Then I tap child 1 through the dialog. The old assertTrue on the child count goes, and its static import with it.

The edge case is the list never filling in. The loop then ends with fewer than two children, probably getChildAt(1) returns null, and the tap fails. That is a worse message than an assertion, but the test still fails. I also need to check that DrawerHost is reachable from this test module. What the tests pin down is unchanged: index 1 reaches the listener, the ok tap records "ok" and dismisses the dialog, and cancel records "cancel".